The help screen's binding class resolves its child views through a local helper, ViewLookup, and its public fields are named vaguely: button, editText, offline, recycler, textView. Other binding classes resolve views through differently named helpers too (another ViewLookup, g1.ViewBinder). We want every binding class to use the standard AndroidX view-binding lookup instead of these ad-hoc helpers. We also want the help binding's fields named for what they are: contact button, search field, error layout, recycler view, empty view. That makes the fragment code readable and keeps the bindings consistent with each other.

FragmentHelpBinding.bind looks up five children of the root RelativeLayout by numeric id through ViewLookup.findChildViewById. Each lookup is followed by a null check. The included offline view is wrapped with OfflineViewBinding.bind, and the binding is built only if all five views are found. Several sibling bindings do the same lookup through other helpers, viewutil.ViewLookup, views.ViewLookup and g1.ViewBinder. What each helper does beyond returning a child by id is unclear from the call sites, so the plan is to swap them for androidx.viewbinding.ViewBindings.findChildViewById. That method has the same shape: it takes a root view and an id and returns the view or null. The ids, casts, null checks, the tracking of the failing id in i, and the final constructor call all stay the same. Only the import and the class name at each call site change.

The second problem is the field names. The names button, editText, offline, recycler and textView say nothing about their role. I'm renaming them to contactButton, searchEditText, errorLayout, recyclerView and emptyView. The constructor parameters keep their current names; only the assignments point at the new fields. I'm leaving the constructor signature and the order of arguments alone, so the wiring in bind is untouched. I'm renaming fields instead of adding getters or aliases, because these are plain public finals read directly. Keeping the old names alongside the new ones would leave two names for the same view.

Because these fields are public, every caller that reads binding.button, binding.offline and so on has to be updated to the new names, probably the help fragment at least. I need to search the project for those uses. The same import swap has to happen in the other binding classes that still use a local helper, and the project must depend on the AndroidX view-binding artifact. Once nothing references the old helper classes, they may be removable, but that still needs checking.

A test should inflate the help layout and confirm that bind returns a binding whose five fields are non-null and are the expected widget types. errorLayout should wrap the included offline view. It should also confirm that a layout missing one of the ids still fails through the existing missing-view path, and does not return a partly filled binding.